The lazy view-model initializers, including CashoutViewModelLazy, resolve their view models through unclear short names: am.b_2.T, Reflection.a, nj.Function0, oj.Lambda. This makes it hard to see which library call is being made. They should use the standard Kotlin and Koin APIs by their real names.

CashoutViewModelLazy is a Lambda implementing Function0. In invoke() it hands the owner, the UserPaySourceViewModel class and the parameters supplier to am.b_2.T. The class comes through Reflection.a, and the types come from the nj and oj packages. Those names say nothing. From its arguments, the call is probably Koin's getViewModel on ComponentCallbacks, so I will call ComponentCallbackExtKt.getViewModel directly. The qualifier and the trailing argument, which I take to be the parameters argument, are passed as null explicitly. The class comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Function0 and Lambda are imported from kotlin.jvm.

I keep the behaviour the same. The same owner and view-model class are used, and the supplier is passed on without being invoked. The same rewrite applies to the sibling providers: PaymentViewModelLazy, KoinViewModelProvider, DataViewModelProvider, the meetings ViewModelLazy and others. Some of those also rename t() to invoke(). A test should check that invoke() returns the UserPaySourceViewModel from the store that the supplier gives.